The ViewBinding classes for the fragments call view-lookup and click helpers through names that reveal nothing, such as b_2.a, b_2.b and a_2.a. A reader cannot tell what each call does or what it checks. These bindings should use the library's readable helpers, so the code says plainly what it does and can be maintained. Binding behaviour must not change.

Right now ActivateCardRecordFragment_ViewBinding imports butterknife.a.b_2 and fills totalCardCountValue, numberOfCardsValue, recyclerView and refresh through b_2.a(view, id, description, Class). That four-argument form looks up a required view and casts it. Other bindings use a three-argument b_2.a for a bare lookup, b_2.b to cast, and an a_2 listener with an a(View) method for clicks. What each one does is unclear from the names. From the argument shapes I take them to match butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener.doClick. OrderListTypeFragment and FilterTimeFragment are already halfway there, with a mix of Utils.a and Utils.findRequiredView.

So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. The strings feed the error messages when a view is missing, so they must stay exactly as they are. I could add a local wrapper class instead, but that would only give the same operations yet another name. The sibling bindings need the same edit, including the overridden method name in the debounced listeners. I still need to look for any other leftover b_2 or a_2 references. A test should inflate each fragment and check that every field is set and that each click still reaches onViewClicked.